The wallet card's shared empty-state content lambda is typed against the cryptic alias `A.o_2` rather than Compose's `ColumnScope`. That hides what the receiver actually is. The same aliases are being retired across the codebase, so this file needs to name the real Compose scope type directly.

Today `CardContentSingletons.cardContentLambda` is declared as `@Composable (o_2.() -> Unit)`, and `o_2` is imported from package `A`. In that package, `o_2` is a typealias for `androidx.compose.foundation.layout.ColumnScope`, and `i_2` is a typealias for `BoxScope`. The adapter file in `A` is dropping both aliases and keeping only `RowScopeInstance`. Once that happens, this import stops resolving. The lambda body, a `Text` with the empty-wallet string and 12.dp padding, does not touch the receiver, so only the type spelling matters.

I could keep the aliases and just rename them, but the goal is readable types, so I'll import `ColumnScope` directly. Because the alias pointed at that exact type, the lambda's type is unchanged, and callers that pass it as a column content slot keep compiling. Every other user of `A.o_2` and `A.i_2` has to switch to `ColumnScope` or `BoxScope` in the same pass, such as `ShadowColumnContent`, `BottomSheetTitleContent`, `InfoCard` and `LiftUpContent`. A clean compile with no remaining references to the aliases is the real check.